The create-game screen's generated binding declares its included footer as the wrong binding type. Its footerBinding field and constructor parameter should use the binding class that matches the included layout, so typed access to the footer's views works and compiles.

CreateGameBinding currently types footerBinding as FooterBinding, in both the public field and the protected constructor's parameter. The layout included there probably now inflates into SquareItemBinding, the same type other bindings use for their included widgets. With the old type, callers can't reach the footer's real views, and whatever constructs this binding probably fails to compile or cast. The fix is to switch both the field and the parameter to SquareItemBinding and leave everything else alone. Both places have to change together, or the constructor's assignment stops type-checking.

I'm not renaming the field, even though other bindings are renaming theirs in this same pass. Renaming here would break every reader of footerBinding for no gain. I still need to check two things: any subclass implementation that passes the footer in or calls setContainedBinding on it, and any code that touches footer-specific members that SquareItemBinding may lack. A test should inflate the create-game layout and assert that footerBinding is a non-null SquareItemBinding.